The device-management screen tests cover searching a gateway's sub-devices, renaming a key, putting it in a room and deleting a device. Nothing covers cameras. A user can add a camera by its serial and verification code from the camera category, and should then see it counted under that category. Once it is assigned to a room, tapping it on the room screen should open the live view for that serial. No test walks this path end to end today, so a break anywhere along it would go unnoticed. The wanted outcome is a test that follows this whole journey through the real screens.

Right now the test class drives DeviceMangActivity, DeviceActivity, DeviceMsgActivity and EditDeViceActivity against the backend and a stub gateway. It already has helpers: searched, category, device, editKey, row, open, next, click, type and waitFor. All of them work through the management screens by view id or by list-row text. For a camera I need to reach two more kinds of screen. One is the add-camera form. The others are the main screen and the room screen, and those do not offer a stable id for "the room named 客厅" or "the device named 网络摄像头". So the gap is partly a missing scenario and partly missing tools for finding things by visible text anywhere in a window.

The flow I want starts from searched("13800000914"). I click the "摄像头 (0)" row and open the category's DeviceActivity. From its title_rightTv I reach AddCameraActivity. I type "C91234567" into ev_text1 and "ABCDEF" into ev_text2, press btn_ok and wait for the form to finish. After a fresh search the category should read "摄像头 (1)" and hold a "网络摄像头" device. That count change is the first thing the test pins down.

Next I add a room "客厅" on the server through TestRooms. Then I edit the camera's key and pick the room in the picker dialog, the way the existing room test does, and save. After that I open MainActivity directly, tap the room, open HouseActivity, tap the camera and expect EZRealPlayActivity. Its window should show the text "序列号 C91234567". That ties the live view back to the serial I typed, which matters more than just checking that some activity started.

For the text lookup I'll write a recursive find over the view tree. It returns a TextView whose text, split on newlines or the full-width comma, contains the wanted string as a whole piece. That lets one label holding several lines still match. It skips subtrees that are not VISIBLE, so hidden pages of a pager or hidden tabs do not give false hits. Alongside it a tap helper climbs parents until it hits a view with click listeners and clicks that. Room and device labels are probably inside clickable rows or cards, not clickable themselves. I could look up adapter positions instead, but that would tie the test to each screen's adapter internals. Text lookup matches what a user sees. This needs a ViewGroup import, plus imports for the new activities and the SDK's live-view class.

One edge case is timing. Opening MainActivity seems to leave a splash permission request still queued, so the live-view start is not the first started activity waiting. Calling next() straight away may pick the wrong intent. I'll wait until peekNextStartedActivity has a component before opening, and say why in a comment. I still need to check that next() really pops past that queued entry, and that the live view is the one it returns. The dialog wait needs care too. The picker submit view is looked up by name through id("stubs_picker_submit"), and I only click it once the latest dialog is showing and has that view.

Other files probably need changes as well. The stub gateway or backend must accept a camera added by serial and report it with the name 网络摄像头. The live view must render the serial label under a test runner. Both need a look. I'll also extend the class comment so it says the suite adds a camera and watches it from its room.